Payment verification on the Google build sends the wrong identity. The supplier handed to the SDK manager returns the build's server URL, while the verifier sends that value as the player's uuId. It should send the current player's identity, so that purchases are tied to the right account.

In initViews, AndroidLauncher builds the SdkManager with a supplier that returns BuildConfig.serverUrl. SdkManager.create names that parameter url, but the PayVerifier behind it sends the supplied value as uuId. So every purchase confirmation carries the server address in place of a player identifier. The fix is to pass a supplier of the player's key, PlayerInfo::getSessionKey, which needs the app.ui3.PlayerInfo import. The create doc comment should then say "player id (the verifier sends it as uuId)" rather than "url".

I keep the value lazy, as a method reference and not a string read once at startup. The session key probably does not exist yet when initViews runs, before login. With a reference it is read only when a payment is confirmed. I still need to check what getSessionKey returns before login, probably null or empty, and how the verifier handles that. The parameter name url in create stays as it is for now. A test should show that the verifier sends the current session key as uuId, and that it picks up a key set after the manager was built.